Activities report a destroy that happens while their lifecycle is still INITIALIZED through different AppComponent fields and logger types: errorLogger, errorReporter and trackedRequestLazy. I want every activity to report this error through the same shared error and event log that goes to the crash reporter. Then these reports arrive together and are filed under the install's user id.

In MainActivity.onDestroy, a lifecycle that never left INITIALIZED skips super.onDestroy. Instead it pulls an ErrorLogger out of AppComponent.instance.errorLogger and logs an IllegalStateException. The other activities do the same thing, but through other objects. PlayerActivity and OnBoardingActivity use INSTANCE.errorReporter, and PlayerFloatingPermissionActivity uses INSTANCE.trackedRequestLazy, each cast to TrackedRequest. I'll add one lazy trackedRequest to AppComponent, built on the "crash_reporter" name and a ChannelItem holding the stored user id. Every activity then resolves that single instance. The alternative, keeping ErrorLogger and mapping it to the new sink, would leave two logging types in place.

In this file the swap is only the import, the cast and the field name. The exception text and the guard condition stay the same, and the cleanup after the guard still runs in both branches. Other users of errorLogger probably need a look before that field can go. A test should pin that destroying from INITIALIZED logs exactly one IllegalStateException through the shared trackedRequest and does not call super.onDestroy.